The payment-result helper, like several screens, calls library helpers through short, unclear names such as `EventBus.a().d(...)` and `ToastUtils.b(...)`. This makes the success flow hard to read and check. It should use the libraries' normal, readable calls, with the same behaviour.

On a successful order the helper posts `MessageEvent(0)` before it branches, so subscribers hear of the order on either path. It then shows a short toast when both `data.qrcode` and `data.wechat` are blank, and otherwise opens the success page. The earlier path puts the app name as the title on the `WebViewActivity` intent, read from `MyApplication.instance`. The trouble is only readability. `EventBus.a().d` and `ToastUtils.b` hide what they do, and the other screens use the same style (`ToastUtils.c`, `SpanUtils.a`).

I'll switch to `EventBus.getDefault().post`, `ToastUtils.showShort` and `MyApplication.getInstance()`. The call order and the null-safe chain for the title stay as they are. A local wrapper would only hide the names again, so I'm not adding one. I still need to confirm that `MyApplication` exposes `getInstance()`. The same renaming has to happen in the other files as well. A test should check two things: the event is posted in both branches, and the toast appears only when both values are blank.